When the seller rotates the device or the chat room is otherwise recreated while the make-bundle sheet is open, the room should come back without crashing. Any sheet that has lost its bundle data should not reappear.

Today CreateBundleItemBottomSheetDialogFragment takes memberIdx and chatBundleItemUiModel as required constructor parameters, with no defaults. When the activity is recreated, the framework restores fragments through the no-argument constructor. This class probably has none, so restoring the sheet fails and the room cannot come back. Moving the data into arguments would be the fuller fix, but it would touch every caller. Giving the parameters defaults is smaller: an empty memberIdx and an empty ChatBundleItemUiModel() give Kotlin a no-arg constructor. I need to check that ChatBundleItemUiModel can be built with no arguments.

A restored sheet has lost its bundle and is useless. So in onViewCreated I dismiss it when memberIdx is empty. setUpData, setUpLayout and observe still run after dismiss is called, so they must tolerate the default model. I'll add a class comment explaining this. The test should open the seller room, tap approve, and confirm the sheet with btnComplete shows. It then recreates the room and asserts that btnApprove is back on screen and that no shown dialog holds btnComplete.